The AI art panel draws its two tabs, the generator (tab 0) and the favorites list (tab 1), inline inside one `when` block in the tab-content composable. Neither page can be used on its own. The tablet tools panel probably needs to show the same pages in its own layout.

Each tab's page should be usable as a standalone composable, and what it shows should not change. An empty result list shows the description form. Any results show the result view. The animation fires only when the list goes between empty and non-empty. Favorites behave as before.

Today `AiArtTabContent` is an extension on `AnimatedContentScope` and switches on `tab`. Tab 0 builds an `AnimatedContent` keyed on `generationResult.isEmpty()`. It shows `AiArtBody` when the list is empty and `AiGenerationResultBody` otherwise, so images coming and going in a non-empty list do not replay the transition. Tab 1 calls `FavoritesBody` directly. Any other tab value draws nothing. All of this logic lives inside the `when`, so another screen can only reach a page by going through the tab switch. That means it needs a tab index and an `AnimatedContentScope` receiver, which the pages themselves never use.

I'll lift each branch into its own plain `@Composable`, one for the generator page and one for the favorites page. Each takes exactly the state and callbacks that branch used. `AiArtTabContent` keeps the `when`, and each branch becomes a single call. I'm making the pages ordinary composables, not more scope extensions, because nothing inside them touches the scope, and a receiver would only make reuse harder. I'm keeping the `AnimatedContent` keyed on emptiness inside the generator page, so the form-to-results swap stays self-contained wherever the page is placed. The `fillMaxWidth` modifiers, the empty `label`, and the behaviour for tabs other than 0 or 1 stay as they are.

At the same time, the body composables' parameters are being renamed in their own files. On `AiArtBody`, `generate` becomes `onGenerate`. On `AiGenerationResultBody`, `generationResult` becomes `result`, `resetGenerationResult` becomes `onBackToGenerate`, and `onImageClick` becomes `onClick`. The calls here have to follow. The screen-level names are shifting too, for example `onResultItemClick` becomes `onAiGenerationResultImageClick` and `onFavoriteDelete` becomes `onDelete`. The fragments that call `AiArtScreen` need updating, and I still need to check the tablet panel's call sites.

One real risk: I plan to pass arguments to the new page composables by position. Several of them share the type `(AiImage) -> Unit`. If `onLike` and `onDownload`, or `onEdit` and `onDelete`, get swapped, it still compiles and nothing warns. A test should pin down the callback wiring. Clicking like, download, edit, delete and select on each page should reach the matching callback. An empty list should show the description form and a non-empty list the results. Adding a second image to a non-empty list should not restart the transition.